The right-hand icon in the action header ignores its configured tint, so it can show in the wrong colour or clash with the theme. Separately, a subtitle whose title contains a percent sign can produce a garbled accessibility description or crash.

In the setup code of ActionView, the right ImageView gets its drawable through setImageResource(rightIcon), but nothing applies rightTint to it. The icon therefore keeps whatever colour the drawable or layout gives it. rightTint is probably already a value in that scope, since it is referenced next to rightIcon. I'll apply it with ImageViewCompat.setImageTintList right after the image is set. The compat helper behaves the same on older API levels, unlike calling imageTintList directly, and passing null should leave the icon untinted. A test should check that the right view's tint list matches rightTint after setup.

The subtitle code has a second issue. It calls context.getString(R.string.header_prefix, title), which already formats the string, and then passes the result through String.format again. If title contains '%', that second pass reads it as a format specifier and can throw or mangle the text. Dropping the outer String.format fixes this, and a test with a title like "50% off" should pin it down.